The app still writes the cached "devices" list through the old cn.bravetor.commonlibrary SPUtils helper. It should go through the shared preferences helper in com.valnolin.android.basic.util instead, so that every screen and repository reading or writing that key uses one common store.

DeviceActivity imports SPUtils from cn.bravetor.commonlibrary.utils. On a successful unbind it shows the "解除成功" dialog, serializes the returned ListBean list with Gson and a TypeToken, writes it under "devices", and then finishes after a delay. The same write is repeated in SCBindingActivity, LockBindingActivity, LockManageActivity, DevicesActivity, and the Login, Balance and Report repositories. If some of these writers go through the new SpUtils and others stay on the old helper, they probably end up in different preference files, and readers would see a stale list. So the switch has to happen everywhere "devices" is touched, readers included. HomeActivity rereads the key on resume and still needs a look. I'm only swapping the import and the class name, not adding a wrapper or adapter, because the call signature of putString(String, String) matches.

One edge case matters. The repositories store an empty list as "" rather than "[]", and that behaviour has to carry over unchanged. A test should write the list through DeviceActivity's unbind path and read it back through the new SpUtils. It should also confirm that the new helper's backing store is one that readers of "devices" actually use, because values saved under the old helper may not carry across.